The third parties screen has no way to reload its list. The tabs by role, the search and the archived switch all work, but the user cannot pull to refresh the way Home allows. When loading fails, the error is shown with no way to try again, so the user has to leave the screen and come back. Pull-to-refresh should work here as it does on Home, and the load-failure state should offer a retry.

Right now ThirdPartyScreenBody draws the search field and the archived SwitchRow, then a `when` over listState. The EmptyReference branch draws the list or the empty reasons. The else branch calls AppHelpers.loadError(listState, composer), which takes no callback, so a failure is a dead end. I want the list area inside RefreshContainers.refreshBox, the same container Home probably uses. Its refreshing flag is listState is EmptyReference && listState.refreshing, so the indicator only shows when there is already a loaded state that is reloading. Its refresh action is onRefresh. That means the class needs an onRefresh parameter, and its callers in ThirdPartyScreens have to pass one that reloads.

The refreshBox content lambda needs the whole `when`. I'll move it into a private list(composer) function and keep its replace-group keys as they are. Only the list goes in the box: the search and switch stay above it and do not scroll with it. The else branch then passes onRefresh to loadError, which needs a new overload or signature that takes a retry callback. Other callers of loadError probably need checking too. Tests should pin down three things. A pull calls onRefresh. The indicator follows the refreshing flag only in the EmptyReference state. The error's retry calls the same onRefresh.